The store home page shows the store's details and its certificate images, but it does not hide what is missing. Each certificate image (business licence, organization code, general taxpayer) is shown and loaded even when the store has no path for it. Each text row is shown or hidden based on whether the contact name is set, not on its own field, so an empty field can appear as just its label or with "null" after it. Each image and text row should appear only when the store actually has that value.

Right now, when the store info arrives, each of the three certificate images is handled the same way. The emptiness check on its path only makes `imageLayout` visible. After that check, the image view is made visible and `GlideHelper.loadFill` runs no matter what. So a store with only a licence image still shows the organization-code and taxpayer views, each loading an empty path. The text rows go through `setTvData`, which ignores its own argument and tests `storeInfo.getContacts_name()`. Every row's visibility therefore follows the contact name. The callers also build the string before the call, so a missing business sphere arrives as a label followed by "null", which is never empty.

There are two causes. The visibility and load calls sit outside the check they belong to, and the helper tests the wrong field against an already-combined string. For the images, I move the `setVisibility(View.VISIBLE)` and the load into the same `if` as the `imageLayout` call, so each image depends on its own path. For the text, the emptiness test has to look at the raw value, not at label plus value. I could have each caller check its own field, but that repeats the same test six times. Instead I change `setTvData` to take the label and the value separately. It tests the value and joins them only when showing the row. The store name and introduction have no label, so they pass an empty string.

On edge cases: if the layout does not already hide the individual image views, a store that lacks a path would still show a blank view. The layout XML probably hides them by default, but that still needs a look. `TextUtils.isEmpty` treats null and "" the same, so the "null" suffix goes away. A value made only of whitespace would still count as present, and I am leaving that as is. `imageLayout` stays hidden when none of the three paths is set.

Nothing else in this class has to follow, because `setTvData` is only called from this method here. I should still search the project for other callers of the two-argument form before relying on that. The adapter and address-screen fixes going in alongside this one are separate.

A test should pin down three things. First, a store with only a licence path shows `imageLayout` and the licence view, and the other two image views stay hidden with no load started. Second, a store with a contact name but an empty business sphere hides `businessSphere`. Third, a store with no contact name but a valid address still shows `companyAddress` as the label followed by the value, with no "null" anywhere.